The favourites and main word screens call library methods by short, unclear names such as b and c on the layout manager, adapter and search listener. These calls are hard to read and probably do not compile against the real library. The code should use the proper RecyclerView and SearchView API methods so the screens build and work reliably.

In FavouritesActivity, setupRecycler creates a LinearLayoutManager and calls llm.b(LinearLayoutManager.VERTICAL). It then builds a WordListAdapter over the favourites list and calls adapter.c(). The observer branch that rebuilds the adapter when favourites exist also calls adapter.c(). From context, b is plainly setting orientation and c is plainly notifying the adapter of a data change. Neither name matches the public API, so I'm replacing them with setOrientation and notifyDataSetChanged. Behaviour stays the same: vertical layout, followed by a full refresh.

MainActivity needs the same fixes. Its search listener's overrides also get renamed to onQueryTextChange and onQueryTextSubmit, because as b and a they would not override anything. The scrollBar.a call with com.turingtechnologies.materialscrollbar.a is still unclear to me and needs a look. I'll also check other files for similar calls. A build is the main check here. After that, I want a quick run confirming that favourites display and refresh after a change.